In FindAsyncHelper, the list that holds the chapters filtered by the user's selection is named `stringList`. It holds CChapterFind objects, not strings, so the name misleads readers. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

The method returns every loaded chapter unless the mode is at most `ChapterFindFragment.SearchMode.getMaxMod()` and `selectedChapters` is non-null and non-empty. In that case it loops over `chapterFinds`, keeps each `CChapterFind` whose id is in `selectedChapters`, and returns that subset. The collecting list is called `stringList`, yet it is a `List<CChapterFind>`, so the name suggests the wrong element type. I'll rename it to `selectedChapterList` so it says what the list holds. The list is only a local, so the rename touches three places: the declaration, the `add` call and the `return`.

Nothing else changes. The guard condition stays the same, the iteration order over `chapterFinds` stays the same, and so does the fallback of returning the original list. The same kind of renaming is happening in other classes, but each rename stays within its own scope. A test should pin down that behaviour is unchanged: a non-empty selection in a qualifying mode returns only the matching chapters, in their original order, and an empty or null selection, or a mode above the max, returns `chapterFinds` itself.